Network error handling in onError callbacks compares against bare numbers such as 55550, 55551 and 55552. Readers cannot tell which one means server error, network failure or timeout, and a copied value could drift. The checks should use the project's named error codes, and behaviour must stay the same.

In PayDetailActivity, the onError switch branches on raw integers. 55550 breaks with no feedback, 55551 shows the net_error toast and 55552 shows net_time_out, and other codes fall to default. Other activities and fragments repeat the same pattern, and FriendManager checks 1000 for success. The literals scatter the meaning of each status across call sites. I plan to static-import ERROR_SERVER, ERROR_NET and ERROR_TIMEOUT from ApiConfig and use them as case labels. I prefer this to adding local constants per class or a helper, because the codes come from the api2 layer and should live in one place.

One edge case matters. A switch case label needs a compile-time constant, so those ApiConfig fields must be static final primitives initialised with literals. Their values also still need a check: they must equal 55550, 55551 and 55552, or the toasts would fire on the wrong codes. A test should call onError with each value and confirm that the same toast appears, or none appears, as before.